When the language and timezone bottom sheet is opened from the profile's language settings screen, or from the main screen, its LiveData observers are tied to the hosting activity rather than to the sheet. Opening the sheet several times stacks up observers that keep calling back into dismissed sheets. A delayed list refresh can also run after the sheet has gone, and the bottom header row keeps a divider that should be hidden. Each sheet's callbacks should only ever reach a sheet that is still showing, repeated openings should behave like the first, and both header dividers should be hidden.

Today, when cameFrom is LanguageTimezoneFragment's simple name and the activity is a ProfileSectionsActivity, the sheet asks userLanguageViewModel.getLanguageList for page 1 with limit 10. It then observes languages with the activity as lifecycle owner and a fresh ResponseCallback. The comment above that already admits each call adds another observer. Further down, settingsSaveResult is observed with requireActivity() as owner, and its comment says the observer outlives the sheet until the activity is destroyed. So every time the sheet opens, another callback holding a reference to that sheet instance stays registered. A later emission then calls into several sheets, most of them dismissed.

The cause is the choice of owner. I want both observations scoped to the sheet itself, so they go away when the sheet's lifecycle ends. For the languages LiveData I also call removeObservers(this) before observing. That way, if this code path runs more than once for the same sheet, only one observer from it stays registered. removeObservers with the sheet as owner only drops observers this sheet added, so anything else the activity has registered is left alone. I could instead hold one observer field and call removeObserver on it, but scoping by owner is simpler and matches how settingsSaveResult will be handled. I am observing with the fragment, not viewLifecycleOwner, because the settingsSaveResult observation already sits in code that uses requireActivity() and contextToPass. I still need to confirm this setup runs once per fragment instance and not once per view recreation.

The language list update runs through Handler.postDelayed after 200 ms. If the sheet is dismissed inside that window, the runnable still touches this.languages and goes on to set up the list. Guarding with isAdded at the top of the runnable avoids working on a detached fragment, which would otherwise call requireContext and fail. The earlier comment notes that a tap before the delay sees old contents. I am leaving that as it is.

Separately, the header setup hides topItem.divider twice and never hides bottomItem.divider. That looks like a copy slip, so the second call should target bottomItem to match the paired calls around it.

A test should open and dismiss the sheet several times from the fragment flow, then emit on languages and settingsSaveResult. It should assert that only the currently shown sheet's callback fires, and that observer counts go back to zero after dismissal. Another case dismisses within 200 ms of a language response and checks that nothing crashes. A UI check should confirm that both header dividers are gone. The LoginActivity branch observes through its own path, which I should review separately for the same owner problem.